Changing the password fails or saves the wrong value when the old or new password has characters like &, =, +, % or spaces. Such passwords need to reach the server exactly as typed, so users with strong passwords can update them reliably.

In UpdatePasswordActivity, the request body is built with a StringBuilder as a form-style string: "obj.password=" plus old_p, "&password=" plus new_p, "&uid=" plus AdvDataShare.userId. The password values go in raw. A '&' or '=' inside a password splits it into extra fields. A '+' or space is probably decoded as a space on the server side, and a '%' starts a bogus escape. So the server likely sees a truncated or altered password, and the change fails or stores something the user never typed.

The fix is to percent-encode each password value before appending it. android.net.Uri.encode is already available on the platform, encodes everything outside unreserved characters, and needs only an import. The key names and the uid stay as they are, since they are fixed or numeric. The later empty-string check on old_p still uses the raw value, which is correct. A test should submit passwords containing &, =, +, %, space and non-ASCII text and confirm that the server receives them unchanged.